DERUtils.lower_bound fails when the searched value is greater than every element, or when the array is empty, because it reads one slot past the end. Callers need a usable result in those cases: the searched value itself, while in-range lookups keep returning the existing element.

Right now lower_bound runs a binary search that narrows first and lenth via half, then finishes with nums[first]. If every element is below v, first ends up equal to nums.length, so that read throws ArrayIndexOutOfBoundsException. An empty array hits the same read at index zero. Results inside the range are fine: looking for 60 in {53, 97, 193} stops on 97.

I'll leave the search loop alone and check first against nums.length before the final read, returning v when it is past the end. Clamping to the last element would be wrong, because it would give a value smaller than v. Throwing a clear error would still break callers that only want a bound no smaller than v, and v itself is that bound. The test should pin three cases: an in-range lookup still returns the element, 200 against {53, 97, 193} returns 200, and an empty array returns v.